When a codec is closed and flush or stop throws, release never runs, so the codec's resources leak. Closing should still release the codec in that case. Separately, pushing input queues the wrong size: the byte count should reflect what was actually written into the input buffer, not the input array's length.

Right now CodecCloser.run calls flush, stop and release inside one try. Any exception logs a message, and the finally block only nulls codec and logs the exit. If flush or stop throws, release is skipped, so the underlying MediaCodec is never freed. I'll keep flush and stop together, so a flush failure still skips stop. Release moves into the finally block with its own try/catch and a separate log message, so a release failure can't escape the closer thread and codec is still nulled. The class comment has to describe this new order.

In pushIn, queueInputBuffer passes input.length as the size. What was really written is whatever the ByteBuffer `buffer` holds, so buffer.position() is the right count. It probably differs from input.length when the input is truncated to fit the buffer or the buffer isn't cleared first, which is worth checking in the preceding code. A test should check that release is called when flush throws, and that the size passed to queueInputBuffer equals the bytes written.